The sign-in wizard test fills in the T-ID sign-in page by fetching the page itself and pulling the login result out of the reply by hand. That copies code other tests already have. It also never checks that the page really offers the button a user would press, so a broken form could still pass. The sign-in in this test should go the way a user's would, and be checked the same way everywhere.

Right now signInOnThePage waits for the dialog's SSOWebView. It opens the last loaded URL with the input appended through a Scanner on a URL stream, and reads the whole body. Then it cuts out the text between "loginResult('" and "');" and hands that to the AndroidAppSSO WebViewInterface. TLoginManagerTest has its own copy of the same fetch. SSOInterfaceTest already offers load, and its load is getting a check that the current page holds a button with the right word before the form input is sent: "Join" when the input carries a name, "Sign in" otherwise. An empty input skips the check. Calling SSOInterfaceTest.load and then SSOInterfaceTest.answer on the page gives this test that check too. It also keeps the loginResult extraction in one place, so I won't fix the Scanner code here a second time.

Once the body goes through the helpers, the URL, Scanner and WebViewInterface imports here go unused, and SSOInterfaceTest needs importing. TLoginManagerTest's own load should also delegate, so all three tests share one path. I still need to look at how answer pulls the result out of the page, so the callback text it passes matches what the old substring gave. The wizard test should still show the sign-in completing after this. A page without the Sign in button should now fail the test.